Logging in the code push version handling goes through a generic `SdkLogger` rather than the SDK's own `InstabugSDKLogger`, which the surrounding modules are moving to. The empty-string and over-30-character warnings should be emitted through the Instabug SDK logger, keeping the "IBG-Core" tag and message text.

Today `CodePushVersion` has two log calls, both routed through `SdkLogger.e` with the "IBG-Core" tag. `resetCodePushVersion` logs when asked to (`logEmptyCodePushString`) that an empty code push string falls back to the default app version, then stores "IBG-CPV-NOT-SET". The trim path logs when the trimmed value is longer than 30 characters. The goal is to have these messages go through `InstabugSDKLogger` like the rest of the code being migrated. `WindowUiHelper`, `PermissionChecker` and the `Result` logging helpers are switching the same way. So I import `com.instabug.library.util.InstabugSDKLogger` and call its `e` with the same tag and message.

I keep the tag strings, message wording and the 30-character threshold exactly as they are, so log output stays comparable. I also leave the sentinel and the trimming logic untouched. Nothing here reports non-fatals, so unlike `WindowUiHelper` this file needs no diagnostics call. I still need to check whether other callers of `SdkLogger` remain elsewhere. A test should pin down two things. First, an empty value resets to "IBG-CPV-NOT-SET" and logs only when the flag is set. Second, a value over 30 characters after trimming keeps its first 30 and emits one error.